The time-set dialogs call the number picker's value setter through a method named just `a`. That name says nothing, and anyone reading or changing the dialogs has to guess what it does. The picker should offer a descriptively named setter, and the dialogs should call it by that name.

In TimeSetDialog the hour and minute pickers get their ranges through setMaxValue and setMinValue. The start and end values then go in through `a(value, null)`, and SingleTimeSetDialog's refreshView does the same for hour and minute. Given where it is called, `a` plainly sets the current value, and the null second argument is probably an optional listener or callback. Why it has such a short name is unclear. What matters is that it breaks with the readable setMaxValue and setMinValue right next to it. I'll rename it to setValue and keep the two-argument signature, so behaviour and argument order don't change.

The rename has to reach the picker class itself and every call site. Some callers of `a` probably live in files I haven't opened yet and still need a look, or the build breaks. I'm not adding an overload beside the old name, because that would keep the opaque name alive. Compiling is the main check. A test could also confirm that each picker reports the value it was given, such as startHour and endMinute.